Looking up the holder of a view inside a list row currently climbs past the row when the row itself has no tag, and can pick up the tag of the list's own page instead. A view in an untagged list row should get no holder, so that row clicks don't act on the wrong object.

Today getHolder walks from the view up through its parents and returns the first non-null tag it finds. If a list row is untagged, the walk goes straight through the RecyclerView and on into the page that hosts it. The page's holder comes back as if it belonged to the row. Callers then treat a page-level object as the row's item, which is wrong and hard to spot.

The fix is to stop the walk at the row boundary. A view whose parent is a RecyclerView is a row root, and I return its tag there even if it is null. I read the parent before the check, so it also serves for the next step up. I prefer this to tagging every row with a dummy value, because the rule then holds for any list. Views outside lists behave as before. Callers that get null back still need a look to make sure they cope with it. A test should check that an untagged row returns null, that a tagged row returns its own tag, and that a nested view finds its row's tag.